When the app opens, the main screen never brings up the full-screen ad screen, even after the configured ad start time has passed. The launcher should check, at start, whether ads are due and open the ad screen if so. The check should go by the server's clock, not the device's, because the user can change the device clock.

Today MainActivity only sets up its tab views and calls showPage(0). Nothing at start decides whether ads are due, so TransparentActivity is never launched from the launcher. The decision belongs in a small utility that asks the API for the server's time from the Date header, compares it with the init config's adShowTime, and reports the answer through a listener. The activity then only reacts to that answer. Comparing against System.currentTimeMillis() would be simpler, but the user can set the device clock and so move past the check.

I override initData in MainActivity. When onCheck reports true, it starts TransparentActivity; errors are only logged with LogUtils. Edge cases: with no config or no Date header, the utility answers false. A failed request must still reach onError, so the activity never hangs waiting on an answer. The tests should pin down three things: the answer flips around adShowTime, a failed request reaches the listener as an IOException, and a launch with ads due starts TransparentActivity.